Several screens in the login and registration area use variable names that say the wrong thing. On the new-password screen, the flag that tracks whether the new password is long enough is named as if it were about a verification code, and the notice telling the user which account they are changing is built in variables named for a balance. Nearby code uses placeholder names such as pwd1, message1, s, temp and Json. Rename these so each name matches what it holds, with no change in behaviour, so the code can be read and maintained safely.

In NewPwdCheckActivity the text watcher on et_pwd sets bl_yzm to true once the input reaches four characters and false below that. The click handler for bt_chang_done checks only that flag before hiding the keyboard and calling changDoneByPWD. So bl_yzm is really a password-length flag. Because the class also has a yzm string field and a tv_getyzm_boolean flag, the current name suggests a link to the verification code that does not exist. I'll call it bl_pwd, which sits naturally next to bl_phone. I'm leaving the yzm field and tv_getyzm_boolean as they are. They aren't part of this confusion, and renaming them would need a separate look at what they actually do.

The notice text in the same setup method has a similar problem. balanceStr and balanceValue hold the "please your login account … please change pwd" message, optionally with the country and phone number. It gets styled in three TextAppearanceSpan ranges and set on show_phone. Nothing in it relates to a balance, so I'll rename them to noticeStr, noticeLen and noticeText. The span arithmetic stays exactly the same: 0 to 8, 8 to len minus 8, and len minus 8 to len, as the nearby comment describes. That comment already notes the ranges assume at least 16 characters. This is purely a rename, so I'm not touching that logic. Whether the string can ever be shorter deserves its own check.

I considered fixing only the two misleading names in this activity. The same habit shows up across the related classes, though, and handling it in one pass keeps the naming consistent. In LoginAuthActivity, pwd1 and message1 become pwd and message, and the saveMsg parameter pwd2 becomes pwd. Before renaming there, I need to check whether the activity has a field called pwd. A local or parameter with that name would shadow it, and any bare use of pwd inside those scopes would then bind differently.

The other renames are narrower. In RegisterPhoneActivity, message1 becomes message in both dialog paths, and the parsed inner object becomes dataObj instead of status, because it holds the "data" payload the id is read from. In LoginNet, the login URL local s becomes url. In SharedPrefManager, cacheApiupapp's parameter and cacheApiPersonSet's PersonSet parameter lose the capitalised Json name. In BindingOtherActivity, the onResponse argument becomes response, matching its Response type. In VersionInfoActivity, appDir and temp become apkPath and apkFile, since they are a file path and the File for the downloaded apk, not a directory or a temporary file. Each of these names is a local, a parameter or a private field, so callers elsewhere should not be affected. I'll still search the project for any other uses of the renamed fields.

The edge cases are all about scoping. I need to avoid capturing an outer name: pwd in NewPwdCheckActivity is already a field, but bl_pwd doesn't collide with it. I also need every reference to be updated, including inside the anonymous TextWatcher and the OnClickListener, so nothing quietly keeps compiling against a stale name.

A test should confirm that behaviour hasn't moved. With a phone passed in, typing fewer than four characters keeps shape_both_red_red_light, and reaching four switches to shape_both_0d_0d. Submitting below four characters does nothing, and at four or more it proceeds to changDoneByPWD regardless of bl_phone. The notice on show_phone should render the same text with the same three styled ranges.